The keyPressed handler in ExpressionEditorJTextField compares key codes against bare numbers (8, 127, 65487, 86), and its comment just restates those numbers. Readers cannot tell which keys are meant without a lookup. The key handling should read clearly while behaving exactly as it does now.

Inside keyPressed, when the key char is an ISO control character, the handler checks the key code. Code 8 calls backspace(), code 127 calls delete(), and 65487 or 86 return without doing anything. Anything else is logged at trace level. All four literals match constants that KeyEvent already defines: VK_BACK_SPACE, VK_DELETE, VK_PASTE and VK_V. Naming them makes it obvious that the early return covers paste and Ctrl+V. Defining my own local constants would just copy what KeyEvent already provides, so I use the KeyEvent names.

The comment currently explains the raw codes. I rewrite it to say that paste and V (as in Ctrl+V) return without action and that any other control key is only logged. The constants have the same values as the literals, so behaviour stays identical. A test could send synthetic KeyEvents for backspace, delete, paste and Ctrl+V and check that the first two edit the text while the last two leave it unchanged.